In the recommended list tab, pagination breaks when loading more fails. A network error, an error response from the server, or having no connection while scrolling leaves the page counter advanced, so the next attempt skips a page. In some of these cases the load-more footer is never released. The "no data" message also stays visible even after a later request succeeds. Failed page loads should be retryable, and the empty-state view should reflect the latest result.

The request callback's onError only calls ObjectUtils.GetDataNet with state 2. It never tells the adapter that loading stopped, so the load-more spinner stays stuck. When the response code is non-zero, noData and noDataTv are shown with the server message, but the page field, which was probably incremented before the call, is left as is. The offline branch does call adapter.loadMoreFail(), but it also leaves the page counter advanced. The result is that a retry asks for the page after the one that failed. Separately, nothing hides noData or noDataTv once code 0 comes back, so a stale message can stay over real data.

I roll back Fragment_TabRecommendList.this.page to page - 1 only when page > 1, so the first page is never pushed to zero. I do this in onError, in the non-zero code branch, and in the offline else branch. In onError I call adapter.loadMoreFail() unconditionally, and in the error-code branch only for page > 1. On a successful response I hide both empty views first. The local page is probably a parameter that shadows the field, which is why I qualify the assignment. A test should check that a failed page 3 leaves the field at 2, that the footer switches to its fail state, and that page 1 failures never decrement.